The shared test stub offers only one fixed small JPEG, so tests cannot choose whether the server will read a picture. Tests also have no direct way to read the server's whole log, to give the signed-in user more checks, or to record several checks in one go. The new photo-check, export and history tests need all of these. Without them, each test repeats the same setup, and pictures below the server's size limit cannot be told apart from readable ones.

Right now `StubServer.jpeg()` always draws an 80×40 image. `lastInLog` reads the log file inline and returns only the last match of one group. Per the comment I'm writing, the server reads no picture under 100 px on a side. So an 80×40 picture is always too small, and a photo-check test could never get a readable picture. I'll give `jpeg` a width and height rather than adding a second fixed method, so each test states the size it relies on. The white pixel stays at (10, 10), so any size has to be above 10 in each direction. Existing callers of the no-argument `jpeg()` will break and need a look; they can pass 80, 40 to keep their old picture.

I'll pull the file read into a public `log()` so tests can check the whole log, not just the last match, and `lastInLog` will reuse it. `buyChecks` wraps two existing steps: it asks `/alipay/genOrder.json` for product P50 and passes the returned orderId to `notifyPaid`. That gives the signed-in user 50 more checks without each test doing both calls. `check(count)` posts to `/invoice/quickMark.json` `count` times. The first code uses amount 118.87 and later ones use "1"+i, so the records differ and history or export lists get distinct rows. Tests should check that a picture below 100 px is refused and that `check(n)` gives n rows.